When a seller opens a category attribute's options screen and turns the device, the list of options must still show each option exactly once. An attribute such as "Material" with the options "Linen" and "Wool" should list two rows after the screen turns, not a doubled list. Nothing currently checks this, so a duplicated list after rotation could reach sellers unnoticed and confuse them when they pick values. The wanted outcome is an automated check that this screen keeps a single copy of each option across a configuration change.

This test class so far covers only the edit form: it opens a saved product through `IntentActivity` and checks the category and the variations row. The category option screen, `CategoryOptionFragment`, has no coverage here. It takes a `CategoryOptionModel` through `EXTRA_CATEGORY_OPTION` and fills `rvOptionInfo`. The worry is that the option list is built again when the view is rebuilt after a configuration change. If that build appends to a list that outlives the view, such as fragment state or a view model, the rows double. I still need to look at how the fragment fills its adapter to see whether it replaces or appends, but the test should catch either way.

I am putting the test in this class because it already has the app context and the `IntentActivity` launch pattern. I launch the fragment with a select-type, multi-value attribute named "Material" with options "Linen" and "Wool", and "Linen" already chosen. Having a value chosen matters: an already-picked value must not add a row of its own or be counted twice. I drive the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the first layout and any posted work finish. Then I call `recreate()` on the controller, which is how Robolectric imitates a rotation, and idle again.

The check that matters is that the adapter on `rvOptionInfo` in the recreated activity reports exactly 2 items, one per option, as it did before the turn. I read the count from `screen.get()` after recreating so it is the new activity's view and not the destroyed one's. I only check the count, not the row text or the checked state, so the test stays focused on duplication. It needs imports for `Looper`, `RecyclerView`, `shadowOf`, the fragment, its model and `CategoryOption`. I also add a line to the class comment to describe the new case.